The mark-entry tests find the next screen by fragment class alone, passing `SomeFragment::class.java` to the `screen` helper. It never says which host to look in. After a navigation or button press, the lookup should be tied to the `home` host the test drove, and read as a typed call. That way a test cannot pick up a fragment from somewhere else, and the tests read the same way throughout.

Right now `lockedSubExamMarksRefuseChanges` and the password-gate test get each screen with `screen(MarkEntrySubExamStudentFragment::class.java)` or `screen(MarkEntrySubExamSessionFragment::class.java)`. The class is the only input, so whatever the helper searches is implicit. Yet these tests begin at `home`, the password-gate test calls `navigate(home, ...)` with it, and every later screen comes from clicks made there. The host the lookup searches should match the host the test drives. I want each call site to name that host and the expected type: `screen<MarkEntrySubExamStudentFragment>(home)`.

The helper probably lives in the `ExamsAppTest` base, so it needs a reified generic form that takes the host. I will have to check what it does with that host. It should probably look at the host's navigation-hosted fragments and wait until the current one is of the requested type. Then `waitUntil` and screens that load late keep working. Other tests that still use the class-only form need updating or a compatible overload. What must hold afterwards is simple. After the Oral or Written sub-exam is clicked, the student fragment found is the one under `home`. Its `tvExamDetail` reads "Unit Test 1 - Class 5 - Mathematics - Written", and Isha Rao and Dev Nair rows are still found.